The picks screen code no longer builds cleanly against the current data layer. Where it reads slates from a feed, props and games from a slate, props built by `PropBuilder`, or per-sport summaries from the feed index, the compiler cannot treat the values as `Slate`, `Prop`, `Game` or `SportSummary`. Field access such as `id`, `game_id` or `games` then fails. These paths pick the selected slate, restore saved parlay legs, title slip legs and choose the default sport on first load. They need to compile again and keep their current behaviour.

In `PicksViewModel`, several places read collections straight off the feed models. The selected-slate lookup clamps the stored index with `coerceIn` and returns `feed.slates.getOrNull(safeIndex)`. Saved-leg resolution gathers every slate's `props`, looks up the prop id, and for "g|" ids falls back to scanning `slate.games` and calling `PropBuilder.buildProps`. `slipTitle` finds the slate holding a prop, either by prop id or by game id. In `LoadIndexCoroutine`, the first supported sport with games is picked from `index.sports[it]?.games`. All of this relies on the elements carrying their concrete types. The data classes probably expose these collections without usable element types, so the compiler treats the elements as untyped and the member accesses no longer resolve.

Retyping the data classes would be the cleaner fix, but other consumers of the data layer probably depend on how those fields are declared today, and I don't want that ripple. So I'm keeping the fix at the call sites: each use gets an explicit cast to `Slate?`, `List<Slate>?`, `List<Prop>`, `List<Game>` or `SportSummary?`. Nullable casts stay nullable, so the existing `?: continue`, `?.find` and `?: 0` fallbacks still behave the same. The casts to generic lists are unchecked. A wrong element type would only surface later as a ClassCastException when an element is used, not as a silent skip. That is acceptable because the feeds are expected to hold exactly these types. I also need to add the `Game` and `SportSummary` imports.

Tests should cover several paths. Slate selection with an index beyond `lastIndex` should clamp to the last slate. A saved "g|12|pts" leg should resolve through game id "12". `slipTitle` should fall back when no loaded slate holds the prop. The default sport should be the first one with a nonzero game count, or "NBA" when none has games.